On the savings plan detail screen, depositing one period or cancelling a picked deposit reloads the deposit log, but the plan itself stays as it was when the screen opened. Its saved amount shown on the page goes stale until the user leaves and comes back. After either action, the plan shown should match the server so the progress the user sees is correct. Renaming should still update the shown plan's name.

Today refresh(forceReload) only launches DataRefreshLambda with kind-style arguments for the plan's id, and that reloads the deposit log from /savingsPlan/logs. uiState starts from route.item, which is the plan passed in through the route. Nothing fetches that plan again. A deposit via /savingsPlan/save or a cancel via /savingsPlan/deleteLog changes the plan's saved amount on the server, so the header keeps showing the old figure. The forced reload is exactly the path those two intents take, so I hook in there. When forceReload is true, I fetch the plan with recordService.getSavingsPlan(planId) (/savingsPlan/detail) inside launchCall, so failures go through the usual message holder. Then I write it into state with SavingsPlanDetailState.copy, touching only the plan slot. The plain, non-forced load stays as it is, because on first open the route's plan is fresh.

I keep the plan fetch separate from the log lambda rather than threading it through DataRefreshLambda. It is an independent call, and mixing it in would mean reworking that lambda's contract. The two run concurrently. Each update should only write its own part of state, which the copy with nulls probably guarantees, though the copy's null semantics need checking. Rename is a separate case. I should verify whether the edit path still goes through forceReload or now updates the name directly, and adjust the header comment accordingly. A test should pin down two things. After a deposit or a cancel, the state's plan equals what getSavingsPlan returns. A non-forced refresh makes no detail call.